The hex helper in EncryptionMD5Util uses meaningless local names (ir, i1, i2), and the same opaque naming (i, i1, s, paramString, localMatcher) appears across the project's callbacks, service interfaces and logging helpers. Readers cannot tell what each value is. Names should say what they hold, with behaviour left exactly as it is.

Today byteToHexString takes a byte named ir, copies it to an int, adds 256 when it is negative, then splits it with n / 16 and n % 16 into i1 and i2. Those two index hexDigits and the results are joined. The Javadoc already says what the method does, but the names don't. So I'll call the parameter b and the two parts high and low, for the upper and lower nibble. I'm not changing the arithmetic. Switching to masking or Integer.toHexString could drop the leading zero that the Javadoc promises for 10 ("0a"), so that's a separate change, not part of a rename.

The same cleanup runs through the other files. onFailure parameters become statusCode, errorCode and errorMsg. The AccountService parameters get real names, and L gets msg. EmojiFilter gets matcher in place of localMatcher. A test should pin that -1 gives "ff", 10 gives "0a" and 0 gives "00", so output is identical before and after.